Across the SDK, many methods build debug-style message strings ("called with", thread checks, "Unhandled ...") and then never use them. In CollectionRoutineProcessor this costs string work and a main-looper comparison on every call, and it clutters the code. These leftover strings should go, with no change in behaviour.

In CollectionRoutineProcessor, startDataCollection and startRoutines each start by concatenating a message. That message includes a Looper.myLooper() == Looper.getMainLooper() check. Nothing reads the local afterwards, so it is dead work on every call. The default branch of the method switch also builds an unhandledMessage string that nobody reads. Once those locals are gone, android.os.Looper has no other use in the file, so its import should go as well.

I could send these strings to a logger instead. But no logging call exists here, and adding one would change behaviour, so deleting them is the smaller, neutral step. The same pattern repeats in GoogleApiLocationDataStore, RoutineManagerHelper, the measurement classes and the resource getters. I clean those up together. Where removing the string would leave an empty branch, as with the not-connected client check, I put a short comment in its place. Control flow has to stay identical: notifyListeners is still set in the default branch, and the first-use block and startSessionRoutines ordering do not change. Existing tests should pass unchanged. It is probably worth confirming that the project still compiles and that no lint rule objects to the emptied branches.